When an ad is opened from the news list, its detail screen ought to take comments the same way an article's does. It should show "暂无" while there are none, let the user write one from the send bar, and update the count once it is posted. The comment must be filed against the ad's id. Today the tests never check any of this for ads.

The ad test currently stops after checking that NewsDetailActivity receives the ad's share_content and info_id extras. I want to go further: read the comment count in id_sendbar_comment_count, wait until it shows "暂无", click id_sendbar_content, and post "哪家店？" through CommentPublishActivity. After that the count should read "1", and the server's first comment record should have publish_id equal to the ad's id. That last check matters most. It is what shows the detail screen ties the comment to the ad's id, and not to some article default or an empty value.

The publish helper already fills in the form, submits it, and passes the result back to the caller. It is typed to take a CommentListActivity, though, and here the caller is the detail screen. Widening the parameter to Activity seems safe: the helper probably only uses it to deliver the result, but that still needs a check. The app itself may need work for ads to show the count and send the right id. I would look at how NewsDetailActivity loads comments when it was opened for an ad.